The symbol-append helper in Frostschutz sets up several single-use locals before doing any work: the argument list, Scheme.apply and the string-append procedure. This spreads simple setup across lines and makes the method harder to read. It should be tidied with no change in behaviour.

Right now lambda1symbolAppend$V turns argsArray into an LList held in symbols, saves Scheme.apply in apply and strings.string$Mnappend in method, and then copies symbols into remaining. The loop checks that each element is a Symbol and pushes its string form onto list. After the loop it calls apply.apply2(method, LList.reverseInPlace(list)). Three of these locals are each used exactly once, so they add noise without any purpose.

I plan to build remaining directly from LList.makeList(argsArray, 0) and to make the apply2 call on Scheme.apply and strings.string$Mnappend at the point of use. Moving the reads of those statics to after the loop makes no difference, because the loop never touches them. Results should stay identical. Symbols still join in argument order, the Symbol check still runs as before, and zero arguments still give the empty string through string-append. A test should check ordered concatenation, the zero-argument case, and the existing error when an argument is not a Symbol.